The networking layer's HTTP helpers have been reorganised into separate packages for tasks, callbacks and clients. The service registry's accessors have also been renamed, so FortunePresenter no longer matches the current layout. Its imports of DelayedBackgroundTask and ResponseCallback, and its calls through the old main-manager and fortune-manager accessors, need to point at the new locations. Loading relax cartoons, loading the free test and customising a fortune must keep working exactly as before. Until then this presenter will not build.

Right now FortunePresenter imports DelayedBackgroundTask and ResponseCallback from the net.http package. loadRelaxCartoons and loadFreeTest go through ManagerRegistry.getMainManager(). The fortune customisation calls ManagerRegistry.getFortuneManager().customFortune(context, useID, constellationId, callback). The registry and packages are being reshaped across the same presenters: InfoPresenter, RankingPresenter, AskDetailPresenter and OtherUserPresenter all move to getModeImpl() and to the net.task, net.callback and net.client packages. This presenter has to follow, or it stops compiling.

I'm repointing the two imports to net.task.DelayedBackgroundTask and net.callback.ResponseCallback. The relax-cartoon and free-test calls move to getModeImpl(), keeping the same method names. The custom fortune request goes through getCustomFortuneService().submitTaskSimple with the same four arguments. I could instead keep deprecated forwarding accessors on ManagerRegistry so this file needs no edits. But that would leave two names for every service while every other caller moves anyway, so I'm updating call sites directly.

The main risk is argument order. The comment notes that the manager takes p before category, so getMainFreeTest must still receive (p, category, callback). I'll also check that submitTaskSimple accepts the same context, user id and constellation id, in that order, that customFortune did. Behaviour should be untouched: cartoons still go to showCartoons without a null check, the free-test result is still cast to MainTestViewJson, and the fortune response is still cast to String and handed to handleResponse. The progress dialog set up before the request is not touched. A test should pin down that loadFreeTest passes p first and category second, and that the custom-fortune callback still delivers the raw string body to handleResponse. Beyond that, a clean build is the main check.